The shared lambda class behind several screens, which picks its behaviour through `caseIndex`, is written against helper names that are hard to follow. Its interface is `ul.a`, its unit value is `kl.e0_2.a`, and lazy lookups go through `bl.e_2.Y0` with `kl.j_2`. The coroutine launch is `kotlinx.coroutines.d0_2.t(..., null, null, ..., 3)`. Nobody reading or changing it can tell what these do without digging. I want this class to use the standard Kotlin and kotlinx.coroutines types and entry points it depends on. Every branch must behave exactly as it does today.

`DispatchingCallable` is a zero-argument callback holding two captured values. Its `caseIndex` is fixed at construction and selects one branch of `invoke`. Several branches end by yielding `kl.e0_2.a`, which plays the role of a unit result. Three branches, 3, 4 and 9, resolve a service lazily from a Koin scope. They call `bl.e_2.Y0` with a `kl.j_2.SYNCHRONIZED` mode and read `getValue()` at once. Branch 12 starts the face-id collection in the view model scope through `kotlinx.coroutines.d0_2.t`. It passes two nulls, the `FaceIdCollectLambda`, and a trailing 3. The class also implements `ul.a` rather than a recognisable function interface.

None of these names say what they are. The surrounding usage makes the intent fairly clear, though. `ul.a` is probably `Function0`, and `kl.e0_2.a` is probably `Unit.INSTANCE`. `kl.j_2` with a `SYNCHRONIZED` constant is probably `LazyThreadSafetyMode`, and `bl.e_2.Y0(mode, initializer)` is probably `LazyKt.lazy`. The `d0_2.t` call with a trailing 3 looks like the defaults form of `launch`. In that form the mask marks the first two arguments as defaulted. Neighbouring classes are moving the same way: `DispatchingCollector`, `GiftSaleGoodsCallback` and `BranchFlowCollector` are switching to `Unit`, `Function1`, `StateFlow`, `Job`, `CoroutineScopeKt.isActive` and `CollectionsKt`/`FlowKt`. So this file should follow that pattern.

For the launch I could keep a defaults-style call. I'd rather call `BuildersKt.launch` with all four arguments spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` are exactly the defaults the mask was asking for. That avoids a magic bitmask in Java code and keeps the meaning visible. For the lazy lookups I'm keeping the pattern of building a lazy and immediately calling `getValue()`. Replacing it with a direct scope `get` would look simpler, but it could change resolution behaviour I haven't verified. The mode stays `SYNCHRONIZED`, as the existing comment in branch 3 relies on.

The edge cases are about not changing semantics. Every branch that returned the unit value must still return the same singleton, since callers may compare against it. The null-checks through `vk.c_2.J` remain as they are. In branch 3, the `OrderNotification` construction with its trailing 14 stays untouched. The casts to `IdentifyRepoModule`/`SdService`, `IdentifyEntryPoint` and `OrderEventHandler` also stay. The Koin scope access `((yn.a) f4.a.p.x().a_5).d` and `org.koin.core.scope.c_2` still carry unclear names. I'll leave them for now rather than guess at them in this pass.

The other thing that has to hold is type compatibility. Whatever constructs `DispatchingCallable` and passes it where a `Function0` is expected must still compile once the class implements `kotlin.jvm.functions.Function0`. That needs a look at the call sites across the project. The same goes for anything still importing the old unit or lazy helpers. The related classes are being updated alongside this one, so the old and new names shouldn't end up mixed in ways that break compilation.

A test should instantiate the callable for the simple branches: 0, 5 and 6. It should check that `invoke` returns `Unit.INSTANCE` and that the listener or `BaseActivity.handleCreate` side effect still happens. For branch 12 it should check that the collection runs on the view model's scope, starts immediately with default start, and is cancelled when the view model is cleared. For the Koin-backed branches, a test module providing the entry point and services should confirm the same instance is resolved and used as before.